User-action stats from the news screens still go out through the old reporter in the report package, and the news action helper still lives in the action package. The rest of the app is moving to a single dispatcher for stats actions. This screen's share reporting should go through that same path, so every action is sent one way.

Right now this presenter imports NewsActionHelper from com.belvalin.action. When a share is made from the bottom bar, it logs a Flurry "Share" event and then passes ShareActionFactory.create(newsItem.id, "bottomBar", shareTarget) to ActionReporter.getInstance().report. Other code is now moving to ActionDispatcher.getInstance().dispatch. That includes the feedback presenter, the detail screen, and the new helper and impression tracker. Also, NewsActionHelper now sits in com.belvalin.helper, which means the old import no longer points at the right class. So this file has to follow the move, or it will not compile against the new layout.

The fix is small. I point the helper import at its new package, swap the ActionReporter import for ActionDispatcher, and call dispatch in place of report. ShareActionFactory stays in com.belvalin.report.action and I leave it alone. The Flurry logging is not touched either. I should still check whether ActionReporter has other callers before anyone removes it. A test should check that a bottom-bar share hands the factory's action, with the item id, "bottomBar" and the target, to the dispatcher exactly once.